The settings screen, like other screen and painter code, writes some types and calls with their fully qualified package names, such as java.util.ArrayList and java.lang.Math.max, instead of the short names. This adds clutter and is inconsistent with the rest of the code. Those spots should use plain names.

In SettingsScreen, the tab list is built with a fully qualified java.util.ArrayList wrapping List.of. The addon page clamp spells out java.lang.Math.max and java.lang.Math.min. java.lang is always in scope, so Math needs nothing. ArrayList needs an import unless the file already has one, and I still need to check. If no other class named ArrayList or Math is in scope, the short names resolve to the same JDK classes, so behaviour stays the same. The page still clamps to zero when pages is zero. This is the same cleanup being done in MapScreen and CraftPainter, where Path, Arrays and Supplier need imports in their files.

I'm keeping this cosmetic, with no logic changes. The clamp stays as max of 0 and min of pages minus 1 and addonPage. I won't switch to a helper such as Mth.clamp, because that would go beyond a naming cleanup. No new test is needed. A compile check is enough, and so is confirming that the tab order, including the optional Addons tab, and the paging still behave as before.